ScreensSetupProvider exposes its screen lists as getter-style functions such as getDestinationsWithLightStatusBar(). In Kotlin these fixed lists read more naturally as properties. Callers and implementers should be able to write provider.destinationsWithLightStatusBar and override plain values instead of methods.

ScreensSetupProvider is an interface that exposes four functions: the routes that get a light status bar, the fullscreen modal destinations, the dark routes without a bottom bar, and the dark screen specs without a bottom bar. Each one takes no arguments and returns a list. That is a Java-style getter, and Kotlin prefers a read-only val for this. I change all four to vals with the same types, so the interface reads more naturally.

SystemUiAppState uses three of them. One is the bottom-sheet-over-fullscreen-modal check. The other two are contains checks on baseRoute() inside its flows. Those call sites must switch to property access, and the logic stays the same. Every implementation of the interface also breaks at compile time. Each one needs its override funs turned into override vals or getters, and I still need to find them all. If an implementation builds its list freshly on each call, a get() override keeps that behaviour. A stored val would change when the list is evaluated. Tests should confirm that the light status bar and dark navigation bar results are the same for the same destinations.